In the VOD file list, a Chinese-language user can crash the app when the Chinese conversion table fails to load. Titles should then appear unconverted instead. Also, an item without a poster sometimes shows another item's poster after scrolling. It should show no image.

When `isChinese` is set, `getView` in `VodFilesAdapter` calls `store.convertString` on the item title. `store` is null when the conversion table fails to load, so this throws a NullPointerException. `ChannelListAdapter` has the same flaw and already carries a comment saying so. I am adding a `store != null` check next to `isChinese` in both adapters. The title then falls through to the existing non-converted branch, which probably sets the raw title. I prefer this to building an empty store, because a missing table should mean "no conversion", not a different kind of failure.

For the thumbnail, Glide loads a poster only when that branch's condition holds. Otherwise nothing touches `holder.thumbnail`, so a recycled view keeps the previous poster. The view may also still have a pending Glide request that later overwrites it. In the other branch I call `Glide.clear` on the view and then set its drawable to null. Clearing alone would not remove an image already drawn, and nulling alone would not stop a late load.

Tests should cover three cases: `isChinese` with a null store showing the plain title without crashing, a recycled row for a posterless item ending with an empty thumbnail, and the placeholder row being unaffected.